When grammar checking is on, adding an action through Modify Actions or Insert Action never asks about a word that matches the selected actor's name. The "Allow this word?" question should appear for such a word when it is not among the allowed words, including when the allowed-words list is empty, so the grammar check actually works on these paths.

Right now the legal-word check compares the typed word with `cboActors.getSelectedObjects().toString()`. `getSelectedObjects` returns an array, and an array's `toString` is an identity string, not the actor's name. So that condition probably never holds and the check never runs. The fix is to use `getSelectedItem().toString()`. There is a second fault in the loop. It asks only when `counter` reaches `getSize()-1` without a match. With an empty `legalWords` the loop body never runs, so nothing is asked. I could add a found flag and ask after the loop. Instead I am keeping the existing while-with-break shape and letting the counter run one step past the end. Access to `getWord` is guarded by `counter < getSize()`, and the question is asked at `counter == getSize()`. This covers an empty list and a word that matches no entry, and a match at any index still breaks first.

The same comparison and loop exist in the other class, and the insert path probably goes through it, so it needs the identical change. A test should turn grammar check on, add an action beginning with the actor's name through Modify Actions and expect the "not allowed" question. It should then do the same through Insert Action, answer Yes, and confirm the action lands in the right row.